The all-candidates list toggles its load-more indicator through recycler-view calls and a view lookup whose names are unclear, and it pulls the view id from a separate holder instead of the app's R ids. This code should read plainly and use the list library's public show/hide load-more methods.

RefreshRunnable clears the swipe spinner and then posts PostRefreshRunnable onto the SimpleRecyclerView. PostRefreshRunnable checks the loading flag captured when setLoading was called. It calls M() when a request is in flight and p() otherwise, each on the view found through _$_findCachedViewById(ResourceIds.recyclerView). I read M() as showing the load-more footer and p() as hiding it. That fits the loading branch, but I still want to confirm it against the library before I rely on it. I plan to call showLoadMoreView and hideLoadMoreView directly so the intent is visible where the call is made.

The activity's lookup is being renamed to findCachedViewById in AllCandidateListActivity and WithdrawalsListActivity. The ResourceIds import is giving way to com.zoidpay.zoidpaywallet.R, so this runnable has to follow along or it stops compiling. RefreshRunnable needs the same edits. A test should set loading to true and then false and check that the footer appears and then disappears after the posted runnable runs.